The order price screen shows the mileage fee and the waiting fee without their decimal part. A unit price of 19.9 yuan appears as 19, so riders see a lower price than they are actually charged. Both the per-kilometre price and the per-wait-unit price should show their real value, including fractions (19.9 shows as 19.9). Whole amounts should still read cleanly, with no trailing ".0", so 20.0 shows as 20.

Right now the mileage and wait descriptions in OrderPriceActivity build their text with getUnitPrice().intValue() and getWaitUnitPrice().intValue(). That cuts off the fraction, and the comment above those lines already says so. Dropping intValue and joining the raw Number into the string does not work either. If the getters return a floating-point type, which probably needs a check, 20.0 would print as "20.0" and some values could print with binary noise. So I want a small private static helper, formatPrice(Number). It builds a BigDecimal from price.toString(), calls stripTrailingZeros, and returns toPlainString. Going through toString instead of doubleValue keeps the decimal text as it is. toPlainString stops stripTrailingZeros from giving something like "2E+1" for whole tens. This needs a java.math.BigDecimal import, and the comment should be updated to describe the new behaviour.

There are edge cases. A null price would throw, but intValue would already throw on null, so that does not change. An integer-typed price such as 20 formats as "20". Zero formats as "0". I also want to check whether any other place in this activity formats these prices with intValue. A test should check that 19.9 gives "19.9", 20.0 gives "20", 100 gives "100" and not "1E+2", and 0.50 gives "0.5".